In the product comment list, every comment shows the currently logged-in shopper's avatar instead of the avatar of the person who wrote the comment. As a result, all comments look as if one person wrote them, and the picture is wrong or missing for visitors who are not logged in. Each comment row should show its own author's picture.

Today the adapter's getView loads the image for commmentuseriamge from myapplication.getInstance().get_front_user().avatar. That is the front user held in application state, not anything tied to the row's comment. So every row repeats the same picture. When that user's avatar is empty, no load happens at all and the view keeps whatever it had. The loads are still gated by constants.showremoteimage, a valid context and a non-empty string. The comment model, cmt of type model_product_comment_subdata, already carries headimgurl, so the fix is to check and load cmt.headimgurl through myutill.qimage with the same Glide placeholder and cache settings. Once nothing else in this file uses myapplication, its import can go. I also rewrite the explanatory comment so it no longer claims the current user's avatar is intended.

One edge case remains. Because views are recycled, a row whose author has an empty headimgurl skips the Glide call and may keep a previous row's image. Whether the existing code resets the view elsewhere still needs a look. A test should show two comments with different headimgurl values loading distinct images regardless of who is logged in. It should also check that an empty headimgurl triggers no load.